When the hub screen opens with location permission granted, it should start receiving position fixes so the current location is known. Today the test that opens the hub does not check this. The hub should pick up a location fix on open, and the test should confirm it.

The hub test writes the fall, styable and help states into the "app_data" preferences. It then builds hwgjActivity through Robolectric and checks the tile colours and that the guard starts. Nothing in it covers location. I want opening the hub to also feed locationutil, so that locationutil.get().getaMapLocation() holds the latest fix. The hub probably starts location updates only when permission is granted. So the test needs a Host helper to grant location before the activity is built, and another to inject a fix after setup. The second helper takes latitude, longitude and two more values whose meaning I still need to pin down. Building those helpers, and wiring the hub to start updates, happens outside this test.

I check the latitude with a zero tolerance, since the value I inject should come through unchanged. The existing colour assertions stay as they are. The order matters: permission has to be granted before setup, or the hub will probably skip starting updates. The fix has to be delivered after setup, once the listener is registered.